The ad-unit config bean nested in QuateRa has opaque names: the class is Abreast_2 and its accessors are called things like Abri(), BriraRen() and Talmedex(). That makes factory code such as PelbeBex_2's createPlatform hard to read and easy to miswire. The class and its getters should carry names that say what each field holds.

PelbeBex_2.createPlatform takes a QuateRa.Abreast_2. It builds the admob interstitial BriraRen_2 only when Abri() is 200001 and the util Abridgable check accepts BriraRen(); otherwise it returns null. Going by the bean's fields, Abri() returns id and BriraRen() returns name. Nobody can tell that from the call site. The bean's fields already have clear names (name, id, unit, weight, loadDelaySec, showDelayMin, platformCacheType), so I rename the class to AdUnit and each accessor to a getter that matches its field. I don't add wrapper methods, which would keep both sets of names around.

This has to land everywhere at once. The other factories need the same update, and so does the shared setter helper FeatCompactRequiring in Abri_2. Any remaining callers probably still need a look, since a missed one won't compile. Behaviour should not move. The id check stays at 200001, the name check stays, and getPlatformCacheType still maps 0 to 100001. A test should confirm that id 200001 with an accepted name builds the platform, and that any other id returns null.